The Robolectric UI tests each handle alert dialogs, typing into fields and setting up stored riders in their own way. Some go through ShadowAlertDialog and findViewById directly, and some define private helpers. The tests should share one consistent way to read dialog text and press dialog buttons, so that each test states only what the user sees and does.

In this ride request test I assert the reminder dialog's title with dialogTitle() and confirm with press(R.id.alert_dialog_positive_button). Elsewhere, NetworkTest casts ShadowAlertDialog.getLatestAlertDialog() and reads the title TextView itself. RideLaterTest keeps a private tapDialogButton that clicks and then idles. HomeMapTest casts to EditText to type. None of these agree with each other. I want the shared base to offer one reader that takes a view id, dialogText(R.id.alert_dialog_title), and one button press, pressDialog. The reader should probably return null when no dialog is up, because NetworkTest waits for it to become non-null. The press should idle the looper after clicking, as tapDialogButton and the NetworkTest code did.

This test then switches to those two calls, and its flow stays the same: tap confirm, check the reminder title, press positive, expect HailInProgressActivity and the POST to rides. HomeMapTest, RideRefusalTest, NetworkTest and RideLaterTest move to the same helpers, and their now-unused imports and private helpers go. Each test should still pin down the same dialog title text and the screen that follows.